The click handler in MyBankCardActivity casts each adapter item to BankCard, even though the adapter already yields that type. The compiler flags the cast as redundant. The cast and the import it needs should go so the screen compiles without that warning and reads cleanly.

When a bank card row is tapped, the handler reads the item with adapter.data[pos] and casts it to BankCard. It then passes it as the "bankCard" extra to BankCardDetailActivity. The adapter's data is probably already typed as BankCard, so the cast does nothing but add noise and pull in an import. I will drop the cast and the BankCard import. I will not switch to a safe cast or an explicit type annotation, because the element type already carries through. The putExtra overload chosen should be the same one as before. I should confirm the adapter's generic parameter really is BankCard, since otherwise the extra could resolve differently.

Other screens have the same redundant casts on typed adapter data, view models and synthetic views, so I will clean them in the same pass. These include CategoryGoodsListActivity, GoodsCategoryActivity, ApplyWithdrawActivity, BlueTicketPwdSetActivity and ChooseBankcardActivity, and each loses an import where one is no longer used. A quick check that matters is that tapping a card still opens the detail screen with the same card.